When saving the WeChat QR code image from the assessment screen's dialog, the app shows "保存成功" right away, even if the download or the gallery save later fails. Users get told the image was saved when it wasn't. The success toast should appear only after the image has actually been saved.

In the dialog's confirm callback, the code starts a background thread. That thread fetches the bitmap with Glide's submit().get(), which blocks, and then calls Tools.saveImageToGallery. Right after starting the thread, still on the UI thread, the callback shows the "保存成功" toast and dismisses the dialog. So the toast doesn't depend on the outcome at all. If the URL doesn't resolve, get() throws ExecutionException, which is caught and printed, but the user has already been told it worked.

My fix is to move the toast into the worker thread, after saveImageToGallery returns, and post it with runOnUiThread because toasts must run on the main thread. The dismiss can stay where it is, since there's nothing to wait for. For now, failures in the catch blocks just log and show nothing. The same pattern exists in the other copies of this activity, so those need the same fix. The test should point wxqrcode at a host that can't be resolved, trigger the save, wait for the worker thread, settle, and assert that no "保存成功" toast was shown.